AdManager keeps a text loaded from the "leaves" preference and attaches it to ad-load and ad-show error messages in logs and toasts. The field holding it is called a prefix, yet every use puts the error code or exception message first and this text after it. The misleading name makes it easy to build messages the wrong way round or misread the logs. The field should be renamed to match how it is used, with no change at all to what gets logged or shown.

The class has a private static String, errorPrefix, filled in the setup code from prefs.getString("leaves", empty). I find it in two onAdFailedToLoad callbacks, where it goes into System.out.println or Log.e("string", ...) and into a toast gated on the "quinn" boolean preference. It is also in a Facebook onError callback and in three catch blocks that call Log.e. In every one of these the text is concatenated after the value, as in errorCode + errorPrefix or e.getMessage() + errorPrefix. It never comes first.

So the name describes the opposite of what the code does. Nothing is broken at runtime. The risk is for whoever reads or extends this code: they would expect the text to lead the message and might either reorder an existing message to match the name or write a new call site with the text in front. Neither would match the messages the rest of the class produces.

I could instead make the code fit the name by moving the text in front of the code or message. That would change every log line and toast users or support already see, for no gain. Renaming the field to errorSuffix keeps the output exactly as it is and makes the name true. I keep the "leaves" key, the empty default, the "string" log tag and the "quinn" gating as they are. I also leave each call site printing or showing the same pieces in the same order. In some places the toast shows only the raw message while the log line carries the extra text; I am not changing what is displayed anywhere.

The field is private static, so no other class can refer to it and only this class needs edits. I will rename the declaration, the assignment in setup, and every concatenation: both onAdFailedToLoad handlers, the Facebook onError, and the three catch blocks. A leftover reference would fail to compile, so the compiler confirms I got them all. I will also make sure no comment or string still says "prefix" when it means this field.

Since behaviour should not change, a test should pin down message content, not the name. With the "leaves" preference set to a known value and a simulated load failure, the logged text should be the error code followed directly by that value. With "quinn" set to true, the toast text should be the same. With "leaves" unset, the message should be just the code, because the default is the empty string.